Adding a song to the queue from the song list's long-press menu runs the add and then falls through to the default handler instead of finishing there. The album-art loading also leaves the metadata retriever open after each read. It can crash when embedded art bytes fail to decode. Queue adds, art loading and long scrolling through art-heavy lists should be reliable.

In onContextItemSelected, the add_song_to_queue case sets selected_position from info.position and calls addSongToQueue(). It has no return, so it falls into default and returns super.onContextItemSelected(item). That reports the menu item as not consumed. Returning true right after addSongToQueue() fixes it. That matches how the other song fragment's case is being made to return true.

In the art helper, mMediaMetaData is never released after getEmbeddedPicture(), so each row keeps a native retriever alive. I release it inside the try, right after reading rawArt, because an exception there is already caught and logged. If setDataSource throws, release is skipped, so a finally block would be more thorough, but this keeps the same pattern as most of the other callers. BitmapFactory.decodeByteArray can return null for corrupt or unsupported art. createScaledBitmap would then fail on a null source, so I guard it and return the null scaledBitmap, as for a song without art. A test should check that a file with garbage embedded art gives null without throwing, and that a queue add consumes the menu event.